The parking picture flow no longer lines up with the navigation layer around it. The activity still refers to the parking tutorial step under its old name, reads step labels through an odd indirection, and goes back through an unclear controller call. The activity should build and behave against the current, readable navigation API and the renamed e-vehicle parking tutorial step. Opening the tutorial from the picture screen and returning from it must keep working.

Today the nav graph in ParkingPictureActivity registers two routes. The start destination comes from ParkingStep.ParkingPicture.instance.label and the tutorial route from ParkingStep.ParkingTutorial.instance.label, both through a tetSlideInComposable helper imported from navigation. navigateBack calls navController.A0(), a name that says nothing about what it does. ParkingNavigator has the same problem: it calls X_2.y0 with a controller type S0_2 and a row of fixed filler arguments.

I'm moving both files to NavHostController. The navigator becomes navController.navigate(label, null, null) and navigateBack becomes popBackStack(). The tutorial step is now EVehicleParkingTutorial. The navigator reaches it from Java through INSTANCE.getLabel(), so in Kotlin I can drop the .instance hop and read ParkingStep.X.label directly. I keep the tetSlideInComposable name as an import alias for app.navigation.tet.addComposable. That leaves every registration site unchanged instead of renaming calls through the file. I also import navigateToParking so the activity can open the tutorial through the shared navigator rather than building the route itself. I still need to check that its call site passes a NavHostController.

The edge cases are route strings. The startDestination must equal the first route registered in buildNavGraph, and both now read ParkingStep.ParkingPicture.label. The tutorial route registered here must match exactly what ParkingNavigator navigates to, since both read the EVehicleParkingTutorial label. Other users of the old ParkingTutorial name probably need the same update. A test should check that the NavHost starts on the picture route, that navigateToParking lands on the tutorial, and that going back returns to the picture screen.